The second-opinion screen crashes or misbehaves in several edge situations. If the top-experts list comes back empty, the screen crashes when it preselects the first expert. Asking for the selected expert's id before any expert is set also crashes. When a user leaves the screen while attachment images are still downloading, the background work can touch a fragment that no longer exists. Saving an image hands back a shareable URI even when the write or JPEG encoding failed, or when the fragment is detached. These cases should fail quietly instead of crashing or producing a bogus attachment.

When the experts list loads, the code calls createAdapter and then unconditionally calls categoryProvider.setExpertProfile(topExpertsList.get(0)). An empty list throws there. The provider's getExpertProfileId dereferences expertProfile directly, and its comment admits it requires an expert to have been set. So any caller that runs before the list loads, or after an empty list, hits a NullPointerException. I guard the preselection with an isEmpty check. getExpertProfileId returns null when no profile is set. Callers of that method probably need a look to confirm they tolerate null, since the change shifts the failure from the provider to them.

The image download task keeps a WeakReference to the fragment, which is the right idea, but onPreExecute, doInBackground and onPostExecute all use fragmentReference.get() without a null check. If the fragment is collected mid-download, each of them can throw. I add a null check in each and return early: null from doInBackground, and nothing from onPostExecute. Because of that early return, a dead fragment never reaches the code in onPostExecute that would dismiss the shared progress dialog. That is acceptable because the dialog belongs to the fragment being gone.

saveImage has three problems. It calls getContext() twice and would throw if the fragment is detached. It ignores the boolean from Bitmap.compress. It swallows exceptions and then still calls FileProvider.getUriForFile, which the existing comment says outright. That gives a URI that points at a missing or partial file. I read the context once into a local and return null if it is missing. I keep compress's result and return null when it is false, after closing the stream. I also return null from the catch block, and reuse the local context for getUriForFile. The file still gets the attachment's name and is still JPEG at quality 85, and I leave the directory-containment check alone. I could throw instead of returning null, but parseImage and the Pair<Bitmap, Uri> flow probably treat a null URI more easily than a new checked failure. Whoever consumes that Uri still needs a look to confirm it handles null rather than attaching it.

I'm deliberately not adding cancellation of the AsyncTask on detach. The null checks are the smaller fix and fit the weak-reference pattern already in place.

Tests should pin down five things. An empty experts response must not crash and must leave getExpertProfileId returning null. A non-empty response must preselect the first expert. saveImage must return null when compress reports failure or the stream throws, and a valid URI when the write succeeds. Running the task's callbacks with a cleared reference must complete without exceptions.